The generated protobuf message classes for the Garmin calendar protocol carry meaningless parameter names such as `i`, `byteString`, `str`, `z` and `j` in their setters, list accessors and mutators. In the calendar event message, the attendee methods take a bare `i`, and the `*Bytes` setters and `setHash` take `byteString`. The other setters in the class already use descriptive names. Readers and IDE hints get no clue what each argument means. The parameters should use the conventional protobuf-lite names: `index` for list positions and `value` for field values. Behaviour must stay exactly the same.

Right now the event class mixes naming styles. Setters such as `setAllDay(boolean allDay)`, `setCalendarId(String calendarId)` and `setTitle(String title)` already name their argument after the field. The repeated-field methods for attendees do not: `addAttendees`, `removeAttendees`, `setAttendees`, `getAttendees` and `getAttendeesOrBuilder` all take a position called `i`. The bytes setters (`setCalendarIdBytes`, `setDescriptionBytes`, `setLocationBytes`, `setTitleBytes`) and `setHash` take a parameter called `byteString`. In every case the body does only simple work: it reads or mutates the list or field, and some methods also validate or set a bit in `bitField0_`. Only the label is unhelpful.

The need is readability and consistency. Someone reading `this.attendees_.set(i, attendee)` has to infer that `i` is a list position. Someone reading `setHash(ByteString byteString)` sees the type repeated and learns nothing more. The same gap exists across sibling message classes such as the calendar event, calendar info and incident-detection request messages. Those classes use `str`, `z`, `j`, `i`/`i2` and `obj`/`obj2` in setters and in `dynamicMethod`. I want them aligned in one pass, so the naming stays uniform across the proto package rather than fixed piecemeal.

For the naming scheme I follow what protobuf-lite conventionally emits. Positions in repeated fields are `index`. Field payloads in `*Bytes` setters, `setHash`, and primitive or string setters in the sibling classes are `value`. The `dynamicMethod` arguments become `method`, `arg0`, `arg1`. In this event class I leave the setters that already use field-named parameters (`allDay`, `calendarId`, `title`, `location` and so on) untouched. They are already descriptive, and rewriting them to `value` would only add churn. The alternative of renaming everything to field-specific names like `hashBytes` or `attendeeIndex` would diverge from the convention readers of protobuf-lite code expect. It would also be harder to apply consistently to the many sibling classes.

The main edge case is shadowing and collisions. Renaming `byteString` to `value` inside `setHash` is fine: there is no field named `value`, and the body refers to `this.hash_` explicitly. In `setAttendees(int index, GdiCalendar$Attendee attendee)` both names stay distinct. Java parameter names are not part of the method signature or binary interface, so callers are unaffected. Overload resolution does not change, and the `Objects.requireNonNull` checks and `bitField0_` bit assignments stay identical. The static `parseFrom(..., ByteString byteString, ...)` overloads are separate from these setters and can keep their names. I need to be careful to rename every use inside each body, or compilation breaks on an unresolved symbol.

Beyond this file, the same rename goes into the other generated classes in the package. Those include the calendar event with its `reminderTimeInSecs` list and `setReminderTimeInSecs(int index, int value)`, `CalendarInfo` including its nested `getEvent(int index)`, and the incident-detection request. Probably more messages there carry the same placeholder names and need a look. Nothing outside these classes should need editing, because callers pass arguments positionally.

As for tests, this is a pure rename, so the meaningful guarantee is unchanged behaviour. The project must still compile. Existing serialization round-trips for the calendar event should still pass: set title, location, description, hash and attendees, encode, parse back, and compare. A focused check could add, set and remove attendees at given indices. It should confirm the list contents and that `getAttendeesOrBuilder(index)` returns the same element as `getAttendees(index)`. It should also confirm that each `*Bytes` setter still decodes UTF-8 and flips its presence bit.